The sheet-name-list element in the ODF layer still uses an older async task type, an older work wrapper, and an XmlReader/XmlWriter pair from the formula package. Sibling element classes are being moved to the shared async handle and the common System.Xml reader and writer, so this class no longer lines up with them. Callers would otherwise have to juggle two kinds of task handles and two XML APIs. Please bring this element onto the same async and XML types as its siblings. Creating, acting on and mutating a sheet-name list must behave exactly as it does today.

The class has three nested abstract helpers that all extend Operation. ElementFactory has an abstract create(). ElementAction and ElementMutator each have an abstract apply(SheetNameList). Each helper offers a createTask method that hands an anonymous AsyncWork to AsyncInvoker.beginInvoke and returns a Task, plus a runTask(Task) that calls AsyncInvoker.endInvoke. The factory's runTask then reads peekResult and casts it to SheetNameList. Its doc comment already states the order that matters: endInvoke has to run before peekResult, so the value pushed by create() is there to read. Separately, the file imports XmlReader and XmlWriter from the formula package.

The problem is mismatch. The neighbouring element classes (SheetName, IntegerValue3, SheetDataList) are switching to AsyncResult as the handle and AsyncCall as the work wrapper, and to the System.Xml reader and writer. If this class stays behind, anything that drives several element kinds gets different handle types depending on which element it touches. The XML plumbing would also be split across two reader and writer families.

I am keeping the change mechanical. I swap the types in the imports, the createTask return types, the runTask parameters and the anonymous class's base type. The bodies, the constructor arguments (this, p_stream_context, state) and the call sequence stay the same. One alternative is to keep Task-based overloads next to the new ones, or wrap one handle in the other. I reject that, because it doubles the public surface of all three helpers and keeps the old types alive for no gain. Doing it the same way as the siblings also keeps every element class identical in shape, which makes later sweeps easier.

Some points need checking. I assume AsyncCall exposes the same (Operation, StreamContext, Object) constructor and the same overridable invoke() that AsyncWork had. I also assume AsyncInvoker.beginInvoke and endInvoke accept and return the new types. Both are probably true, given the sibling classes compile the same pattern, but I will confirm. The read and write code further down the class uses XmlReader and XmlWriter, so the System.Xml versions must offer the members it calls and behave the same way on names and namespaces through NameTable. Any caller that stores the result of createTask as a Task, or passes one into runTask, has to move to AsyncResult as well. That probably spans the other element classes that are not yet converted too. The factory's endInvoke-then-peekResult order must survive unchanged.

A test should build a concrete ElementFactory whose create() returns a known SheetNameList. It should run createTask and then runTask and assert that the same instance comes back. That pins the ordering and the cast. For ElementAction and ElementMutator, it should assert that apply receives the passed value exactly once after runTask. Finally, a read/write round trip of a sheet-name list document should give identical output, to cover the XML reader and writer swap.